The outcome-task completion test only checks that the rated outcome ("Walked with help", score 2) reaches the server. An exception thrown on another thread during the flow could go unnoticed while the test still passes. The test should also fail when any thread throws an uncaught exception, so crashes show up as failures.

Today outcomeTaskRated opens the "Walking outcome" task and waits for "Walked with help" on screen. It clicks that statement, saves, and asserts the server's first outcome has that statement and score 2. Nothing watches for exceptions outside the test thread. A crash in a background coroutine or a Robolectric looper could print a stack trace and still leave the test green. The related typography file now builds its font family inline, so font loading is probably one place such a failure could hide.

I'll install a default uncaught-exception handler at the start of the test. It records each throwable in a list and still prints its stack trace. At the end I assert the list is empty. Comparing against emptyList makes a failure message list the throwables themselves. Ideally the host's test runner would fail tests on uncaught exceptions itself. Until then, recording them here is the narrow fix. I also need to update the class doc comment to say "no exception on any thread". The handler is global, so it will probably also catch exceptions from other tests if they run concurrently. Whether to restore the previous handler still needs a look.